Asking for the STORAGE permission on newer Android versions never produces a dialog the user can accept, so the request can never come back granted and storage-dependent features stay blocked. STORAGE should map to a permission the ordinary runtime dialog can grant.

Today getPermissionName maps PermissionType.STORAGE to MANAGE_EXTERNAL_STORAGE when SDK_INT is at least R, and to WRITE_EXTERNAL_STORAGE otherwise. MANAGE_EXTERNAL_STORAGE is a special access permission granted from a settings screen, not through the runtime request dialog. That is why the outcome is always denied on those versions. I could send users to the settings screen instead, but that is a separate flow and needs broad file access the app probably doesn't need. The narrower fix is to request READ_MEDIA_IMAGES from TIRAMISU up and keep WRITE_EXTERNAL_STORAGE below that. The doc comment on getPermissionName has to describe the new mapping.

There are edge cases. API 30 to 32 now fall to WRITE_EXTERNAL_STORAGE, whose effect on those versions is limited. READ_MEDIA_IMAGES covers images only, so video or audio would need more. The manifest still needs a look to confirm it declares READ_MEDIA_IMAGES. A test should request STORAGE and check two things: the last requested permission is exactly READ_MEDIA_IMAGES, and a granted permission reports "granted".